On the personal info screen, tapping the phone, password or sex rows before the user's profile has loaded (or after loading fails) crashes the app. These rows should do nothing until the profile data is available. Other behaviour stays as it is.

In PersonalActivity's click handler, the ll_phone, ll_password and ll_sex cases all dereference the `data` field straight away. The phone and password cases read `data.sMobile` into an intent extra, and the sex case calls `data.sSexID.equals("0")`. `data` probably gets filled only when the presenter's profile request returns. So a tap that lands before then, or after a failed load, throws a NullPointerException. The phone and password cases still hide the soft keyboard first, and I want to keep that.

The simplest fix is a guard at the top of each affected case that breaks out of the switch when `data` is null. That keeps the change local and doesn't touch how loading works. Disabling the views until load would also work, but it spreads state handling around. I still need to check whether other cases read `data` too, and whether `sSexID` itself can be null. A test should tap each row while `data` is null and confirm there's no crash and no activity starts.